If Pause is tapped while the om clip is still preparing, playback starts anyway once preparation finishes. This ignores the user's choice. Tapping Pause before the clip is ready should keep it silent. The asset file descriptor opened for the player should also be closed once it is no longer needed.

In the activity, I open the "om.ogg" asset with openFd, hand its descriptor, offset and length to setDataSource, and then call prepareAsync. The Pause button is visible from the start, because PreparedListener calls player.start() unconditionally when preparation completes. So if the user taps Pause during preparation, that tap is simply overridden and the chant starts playing. I also never close the AssetFileDescriptor. MediaPlayer has what it needs after setDataSource, so the descriptor can be closed right there.

For the pause problem, I can let the visibility of the Pause button stand for the user's intent. That avoids adding a separate flag that could drift out of sync with the UI. PreparedListener should start playback only when pauseButton is VISIBLE, and it should still call updateCounter either way. I'll update the comment above prepareAsync to match.

A test should confirm that tapping Pause before onPrepared leaves the player stopped while the counter is still filled in.